The spacing tokens in the shared support package sit on an object called `kT0`. That name says nothing about what it holds, so anyone reading a Compose screen that calls `kT0.e` or `kT0.c` has to go look up what it is. Screens across the app use these tokens for padding and arrangement spacing: the recurring slot form, sign-up, notification permission, landing page, discount card, snackbar preview, and the cancel-reservation modal. Please rename the holder to `SpacingScale` everywhere, so call sites read as spacing values. No spacing values or layout should change.

In RecurringSlotFormContent the outer Column uses `kT0.g` for vertical spacing and `kT0.e` for horizontal padding. The two KSelect fields take `kT0.e` as top padding. The inner Column spaces its children by `kT0.c`, and the heading Text uses `kT0.e` as start padding. Every one of these calls goes through the import `com.belretec.messenger.support.kT0`. The problem is only the name: `kT0` doesn't tell a reader that these are spacing tokens. The single-letter members are just as unclear, but renaming the holder is the step that makes call sites readable.

I'm keeping the scope to the object name and leaving the member letters (b through i) as they are. Renaming members as well would touch far more lines and raise the question of what each step is called. That question is separate. This file needs only the import swapped and each `kT0.` reference replaced with `SpacingScale.`, keeping the same letter, so every resolved Dp value stays the same. The other call sites need the identical treatment: the sign-up name and contact screens, the notification permission screen, LandingPage's default modifier, CellDiscountCard, the snackbar preview, and SlotCancelReservationModal. The declaration in the support package has to be renamed too. That isn't visible in these screens, so I still need to confirm it lands as `SpacingScale` in that same package.

One edge case: a stray `kT0` reference left in a file that is never compiled together with the rest, or in preview-only code. A project-wide search for `kT0` after the edit should come back empty. Behaviour doesn't change, so a passing compile is the main check. If there are screenshot tests for these screens, they should show identical output. That confirms the same letter maps to the same value after the rename.